The paged list screens decide whether more data exists by comparing each returned page against a hard-coded 15, separately from the PageNum page size sent to the server. If anyone changes PageNum, paging silently breaks: it stops early or never ends. The end-of-data check should follow the configured page size.

In SiteVisaListActivity, PageIndex starts at 1 and PageNum is 15. PageNum goes to the server as the page size. The callback then turns load-more off when list.size() is below a literal 15. The field's doc comment even warns that the check assumes the value stays 15. Nothing enforces that, so the two values can drift apart. If PageNum were raised, short pages would be misread. If it were lowered, every page would look short. The simplest fix is to compare against PageNum itself rather than add a new constant. I'll also reword the doc comment and the inline comment so they name PageNum instead of 15.

The same literal appears in the other list activities and fragments, some with two callbacks each. Those need the same substitution. Wherever PageSize is sent as a string literal, it should be built from PageNum too. Behaviour at 15 is unchanged. A final page of exactly PageNum rows still leaves load-more on, and the following empty page turns it off. A test should check that a page of PageNum rows keeps load-more enabled and a shorter one disables it.